MoneyViewForTextInputLayout cannot be used in practice. Its only constructor takes no arguments, is protected, and passes a null context to the EditText base class. So the view cannot be inflated from XML or created in code. It should behave like a normal Android view that can be declared in layouts and built from a Context.

Today the class has a single protected no-argument constructor that calls AppCompatEditText(null, null). A View needs a real Context, so creating it this way fails at once. The layout inflater also looks for a (Context, AttributeSet) constructor, which does not exist here. That means the view cannot appear in an XML layout either, for example inside a TextInputLayout as its name suggests. The fix is the standard view constructor signature, with context and an optional attrs passed straight through to AppCompatEditText. Marking it @JvmOverloads gives both the (Context) and the (Context, AttributeSet) forms without writing secondary constructors by hand.

I am not adding a defStyleAttr parameter. A default value for it would have to copy AppCompatEditText's editTextStyle default, and passing 0 would drop the EditText styling. I need the new android.content.Context and android.util.AttributeSet imports. I should check where the class is used, since the class is final and cannot be subclassed, and any callers must now pass a context. A test should inflate the view from a layout, build it directly from a Context, and confirm it is not null and can be edited.